In the client sheet screen (Fiche_Client), the dialog branches that open a sales document (quote, order, delivery note, invoice, return note) each contain one badly misaligned line. The call that sets the "Nom Document" extra on the docvente intent is pushed far to the right of the surrounding statements. This makes the block hard to read and suggests a nesting that does not exist. The wanted outcome is that those statements line up with their neighbours, with no change in behaviour.

In Fiche_Client, each of the five branches that launch a sales document does the same few things. It schedules a delayed dialog.cancel() at 1000 ms, then puts "Nom Document", "Type Document" (Setting.DEVIS, BONCOMMANDE, BONLIVRAISON, FACTURE or BONRETOUR), "ID_Client" and "Design_Client" on the docvente intent. The "Nom Document" line in every branch carries a run of extra leading tabs, so it sits far to the right of the other putExtra calls. A reader could take it for a continuation of the Handler block, but it is a sibling statement at the same level. The cause is almost certainly a paste that brought along the indentation of its source.

The fix is to re-indent those five lines to the tab depth the following putExtra lines already use. I'm only touching leading whitespace. The string literals, keys and statement order stay exactly as they are, and so does the odd spacing in "Setting.FACTURE )". I considered reformatting the whole file, but that would bury this cleanup in noise. The same stray indentation shows up on the "Nom Document" lines in AdapterBilanTourneeView, so I'm fixing that file in the same pass for consistency.

Since only whitespace changes, there's no behaviour to pin down with a new test. Compiling is enough. If a test wanted to guard this, it could check that each branch still starts the activity with the expected "Nom Document" and "Type Document" extras, and the result should be the same before and after.